The radar view draws POIs rotated a quarter turn, with north pointing left and east pointing up. POIs should appear with north up and east right. The view should also show the plain radar image before any POIs are drawn, and free both of its bitmaps when released.

Right now each POI's offset is computed as distance times ratio times cos and sin of 180 plus azimuth. That gives x = −d·cos(az) and y = −d·sin(az). An azimuth of 0 lands to the left of centre, and 90 lands above it. To get north up and east right on a screen whose y grows downward, x has to be d·sin(az) and y has to be −d·cos(az). I'll write y as cos(180 + azimuth), which equals −cos(azimuth). Only the two offset formulas change; adding half the augmented bitmap's size to recentre stays as it is.

Two related gaps are in the same class. The release method recycles mRadarImage but leaves mRadarImageAugmented alive, so I'll recycle it too. onDraw only draws the augmented bitmap, so the view is blank until POIs have been drawn once. It should fall back to mRadarImage when there is no augmented image.

The test should check a 100 px radar. The farthest northern POI should land at (50, 50−46). A POI half as far to the east should land at (50+23, 50). The centre should stay black, and the plain background bitmap should be left unmarked.